The drive-mode screen works, but its code is very hard to follow. It overrides and calls the base Fragment through short names such as L, h0, i0, f0, a0, p0, q0, r0, u and k. It also assigns a field E directly in each lifecycle hook. Its comments point readers at those same names. No one can tell which lifecycle step starts the 1.2 s refresh loop, or which one restores the tab bar and the keep-screen-on flag. Please make this fragment read in terms of the standard Fragment lifecycle and accessors, with no change to what the user sees. The other screens are getting the same treatment.

Right now the fragment overrides unclear names. L sets up options-menu participation and the title, c0 clears the menu, h0 and i0 hide and restore the tab layout and toggle FLAG_KEEP_SCREEN_ON, f0 creates a Handler and posts updateRunnable after 1200 ms, and a0 removes the callbacks. Each of h0, i0, f0, a0 and Q sets E = true instead of calling into the superclass. E is probably the marker the base class checks to confirm super was invoked. Accessors like p0, q0, r0, u and k appear to be the activity, context, view, resources and nullable context. Nothing here is wrong for the user. The code just can't be read or safely maintained.

I'll map each override to its standard lifecycle method: onCreate, onPrepareOptionsMenu, onStart, onStop, onResume, onPause and onDestroy. Where a hook set E directly, it will call super instead. That keeps whatever bookkeeping the base class does rather than poking a field by hand. setHasOptionsMenu(true) takes the place of w0(true), and onPrepareOptionsMenu still just clears the menu. The title still comes from R.string.nav_menu_drive. The accessors become requireActivity, requireContext, requireView, getResources and getContext. I'm keeping requireContext in the places that cast to MainActivity, as the code does now. I could instead use the view parameter that onViewCreated already receives, or cache the activity. But a straight one-to-one mapping keeps behaviour identical and makes the change easy to review next to the sibling fragments that are moving the same way.

The pairing matters more than the names. The tab layout is hidden in onStart and shown again in onStop. The keep-screen-on flag is added and cleared in those same two hooks, and only when MainActivity.keepScreenOn is false, so leaving the screen never clears a flag that setting owns. The refresh loop starts in onResume and ends in onPause. The null check on handler in onPause stays, because the field is only assigned in onResume. onResume still makes a fresh Handler each time. That is fine because onPause has already removed the previous loop's callbacks. onDestroy stays a bare super call.

Edge cases are about the accessors. The toast in the drive button's click handler uses getContext, which can return null, while the other spots use the require variants and throw if the fragment isn't attached. I'm not changing which calls tolerate detachment. updateRunnable still calls getResources on every tick. That is only safe because onPause stops the loop. The plmn equality checks assume plmn is never null, and I'm leaving that alone. The back-key listener still routes to showMonitorPage.

Every comment that mentions f0, a0 or i0 needs to say onResume, onPause or onStop instead: the class doc, the handler field doc, the tab-layout note in h0, the new-Handler note in f0, the click-handler note and the repost note inside run(). Other fragments and the map search listeners are moving off the same short accessors. MainActivity and MapFragment probably need a look so the calls they receive, like closeKeyboard2 and the load task constructor, still line up.

A test should drive the fragment through start, resume, pause and stop. It should check that the tab layout is GONE while the screen is started and VISIBLE after stop. It should check that FLAG_KEEP_SCREEN_ON is added and cleared only when keepScreenOn is false, and that no update runs after pause. It should also cover the drive button: visible on resume when the service isn't running, hidden when it is, plus the menu being cleared and the title being set.